The toolbar close button on screens like the custom integration screen and the image viewer is wired up through a generic class named ActionBinding. That name says nothing about what the binding does. Give this close-to-go-back binding a name that says it is a toolbar back button, so factory code reads plainly and the intent is clear wherever it is built.

Right now CustomIntegrationFactory returns, for type 1, an ActionBinding built from a ToolbarLeftButton on R.id.toolbar_close plus activity.backButton(). ViewImageFactory builds the same pair in its else branch. The class only links a toolbar button to going back, but its name reads like a general action wrapper. I want the name to match what it is, so I'm renaming it to ToolbarBackButton. I'm not adding a new wrapper next to it or a subclass, since that would leave two names for one behaviour.

The constructor arguments and the type numbering stay the same in both factories. Only the import and the constructor name change. Other factories probably use ActionBinding too, so I need to search for every reference and update them along with the class declaration in app.widget. Any tests should show that type 1 in CustomIntegrationFactory, and the fallback in ViewImageFactory, still produce a binding whose close button triggers the activity's back action.